Test helpers are duplicated across the Robolectric test classes. Several classes define their own confirmation, counting, trip-start or camera helpers, or borrow them by static import from another test class, and the FileProvider cache reset lives in a single class. Shared helpers belong in the common test base, so every test gets consistent behaviour and clean setup.

Right now BancoDeDadosTest carries its own @Before method that clears FileProvider's static sCache map by reflection, because FileProvider remembers roots from a previous test while Robolectric hands each test fresh folders. It also defines a private confirmar() that clicks alerta_btn_sim and idles the main looper, and it statically imports contar from LoginTest. ViagemTest, AbastecimentoTest and ImagensTest keep their own copies of similar helpers, and ViagemTest's confirmar waits with esperar(() -> true) instead of idling the looper. That cross-importing couples unrelated test classes and lets the copies drift apart.

I'm moving the sCache clearing into TesteApp's setup so every test gets it, not only this class. contar, campo, confirmar and fotografar become protected static helpers on TesteApp. In this file that means deleting the @Before method, the private confirmar and the LoginTest import. The Field, Map and FileProvider imports here probably become unused and need a look. Existing BancoDeDadosTest assertions should pass unchanged through the inherited helpers.